Deleting a profile from its settings screen always makes profile 0 the active one, even when a different profile is active. Users lose their current profile selection because of an unrelated deletion. The active profile should be reset only when the profile being deleted is the active one. The profile settings screen's data loader should also keep working across fragment re-creation.

In the delete confirmation branch (case -3), the code gets getProfileId() and, when it is not -1, calls AppSettings.setProfileId(getContext(), 0) with no condition. Only after that does it build the delete operations. The reset exists so the app never points at a profile that is gone, but it only matters when the deleted id equals the active id. I'll guard it by comparing AppSettings.getProfileId(getContext()) with profileId. I'll keep the reset in its current place, before the deletion, so the ordering is unchanged. A related edge case still needs a look: if the active profile is deleted and 0 is not a valid profile, nothing here changes that.

Separately, idLoaderData comes from Ids.newUid(), so a re-created fragment gets a fresh id and probably starts a second loader instead of taking over the retained one. Using a fixed 0 fixes that, and the Ids import can go. Sibling fragments need the same change. The test should make profile 2 active, delete another profile, and assert that the active id is still 2 after the activity finishes.